BaseTitleBar no longer compiles against the current project APIs. It reads its XML attributes through a StyleableAttrs.BaseTitleBar holder, and it registers with the skin manager through SkinManager.getInstance(). Neither of these matches how the rest of the code now reaches those resources and singletons. The title bar needs to build again and keep working as before: it should still read back, title and end-button flags from layout attributes, and still follow skin changes while it is attached.

Right now BaseTitleBar's init block calls obtainStyledAttributes with StyleableAttrs.BaseTitleBar. It reads positional indices from the result: index 1 is the back button, default true; index 3 is the title, default true; index 2 is the end button, default false. In onAttachedToWindow and onDetachedFromWindow it adds and removes itself as an observer through SkinManager.getInstance(). The styleable array should come from the app's generated R class, happy.paint.coloring.color.number.R, so I'll switch the import and use R.styleable.BaseTitleBar. The skin manager is now reached through a Kotlin-style property, SkinManager.instance. This matches the sibling updates elsewhere, such as AppFonts.boldFont and SkinInflaterFactory.removeSkinView.

The risky part is the hard-coded indices. They only stay correct if R.styleable.BaseTitleBar orders its attributes the same way the old holder did. I'll update the comment to name the new source, but the attrs declaration still needs a look to confirm the order. Reading through the named R.styleable.BaseTitleBar_* constants would be more robust. For now I'm keeping the change minimal. A test should inflate a title bar with each flag set explicitly and check the parsed values, and also check that attach and detach register and unregister the observer exactly once.